Two problems in the native bridge. When the system refuses a thread priority change, setThredOrder throws to the caller instead of reporting an error code and showing its error toast. TraceMethodCounter records nothing, so counter values never reach system traces.

Right now setThredOrder computes priority as -17 minus rtPriority. It then calls android.os.Process.setThreadPriority before the try block. If the call is refused, for example with a SecurityException, the exception skips the method's own error handling and reaches the caller. The catch path probably returns the error code and toasts "Error.", and it never runs in that case. The fix is to move the setThreadPriority call inside the existing try. I don't want a second try/catch, because the method already has one place for failures. The myPrio check stays as it is. TraceMethodCounter has an empty body. It should pass counterName and counterValue to Trace.setCounter, the same way the start and end methods wrap Trace.

Tests should pin down three things. Passing rtPriority 1 returns 0 and sets the thread priority to -18. With a shadow Process that throws from setThreadPriority, the method returns -3 and the latest toast reads "Error.". The trace counter records its value.